The screen that hosts the bus and subway web pages behaves correctly, but its code is hard to read. Event handlers are named like getters, so a reader may think they fetch data when they only react to lists that have arrived. A flag named for location actually tracks whether a city list arrived. A public URL constant carries a member-style prefix. Loop and dialog variables have unclear names, and bare numbers stand in for layout sizes and an API level. Please make the names and constants say what they mean, with no change in behaviour.

The activity loads one of two pages into a shared AgentWeb. For the subway type it loads the bundled subway page from the current POI straight away. For the bus type it waits for a city list over EventBus. Two subscriber methods, getCityAdCodeList and getCityList, receive the CityCodeBean and CityBean events. The first only stores the bean. The second stores it, inserts the fixed cities, picks the first city whose name appears in the POI city, and then calls loadBusAgentWeb or handles the no-list case. The bus URL template is a public static final field called mUrl, and its placeholders take latitude before longitude.

The trouble is all in the naming. A method called getCityList reads like a request, while SubwayBusAPI.getCityList is the actual request, so both share a name for opposite roles. I want onCityListLoaded and onCityCodeListLoaded, which say these react to a loaded list. The local hasLocation is set only when a non-empty city list arrives, and the existing comment already has to warn that it does not mean a city matched. Calling it hasCityList makes the name match what it checks. The loop variable allRealtimeCityBean shadows the field of the same name, and the code relies on this. to tell them apart. Calling the variable city removes that shadowing. The dialogs are held in variables named sub, which I will rename to dialog. mUrl becomes BUS_URL, which is a normal constant name and separates it from the subway page.

I am only replacing the magic numbers with named constants, not changing their values. new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes in both places the AgentWeb is built, which is the same value. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, also the same value, so inputUrl still stays null below that level. I am leaving useDefaultIndicator(-1, 3) and the -1 error view id alone, because those are arguments to AgentWeb rather than layout sizes, and I am not sure of a named constant for them.

A few things need checking. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so renaming the handlers should not affect delivery. If the project uses a generated subscriber index, though, it probably needs a rebuild, and I still need to look at that. mUrl is public, so I have to search the project for any other use before renaming it. The comments in onCreate and above the bus title say the page waits until getCityList, and they must now name onCityListLoaded or they will point at a method that no longer exists. The neighbouring screens, such as the map, panorama and feedback screens, are getting the same kind of naming cleanup, so this one fits with them.

Edge cases stay as they are. If no city matches, allRealtimeCityBean keeps its earlier value, which is null on the first load, and loadBusAgentWeb loads nothing. The fixed cities are still inserted before matching. The format arguments keep their order, latitude then longitude.

A test should pin down that behaviour is unchanged. It should post a CityBean whose list contains the POI's city and check that the bus page loads with that city's name, id and version and with latitude before longitude. It should post an empty or null list and check that the non-list branch runs. A CityCodeBean event should still only be stored, so the subway change-city dialog can open from it. Both web containers should fill their parent.